The resource bundles load their translation texts lazily on first use. Two threads can both see the shared map empty and start loading at once, or read it while it is half filled. First use from several threads at the same moment must load the texts once and give complete results.

Right now both getKeys and handleGetObject test map.isEmpty() and call loadMap() with no coordination. The comments already say that emptiness is the only sign that loading has happened and that either entry point may be the one that fills the map. The map is shared by every instance, and loadMap probably fills a plain HashMap. So two threads can both see it empty and load it twice, and a reader can see it non-empty but only partly filled, then get null for a key that should be there. I will put the check and the call to loadMap inside synchronized (map) at both entry points. Locking the map object itself means every instance shares one monitor.

A separate flag or a holder class would also work. I am keeping emptiness as the marker so the change stays small, and the same edit goes into the sibling bundles, DocKipBundle_it among them. The null-key test must still run before the lock, so a null key never starts a load. Later lookups only take the lock briefly to see that the map is filled. One open issue is that map.get and the key iteration still run outside the lock, so whether that is enough depends on the map not changing after loading, which still needs a look. A test should start several threads on a fresh bundle, some calling getObject and some calling getKeys, and check that every key resolves and that loadMap's copying runs only once.